GameHandler fills the moderator's windows on the background layer from server callbacks: the log, the open player window, a monster slot, the server's menus and nearby players. It also tracks an active slot and adds or locates child widgets. BackgroundLayer has none of these today, so that handling has nowhere to go. The layer needs to hold them.

Right now BackgroundLayer is just a full-size layer. It sizes itself from its parent, and each frame it is shown or hidden depending on touch mode and open menus. GameHandler expects more from it. It reaches into fields such as backgroundLayer.logPanel.logTable, and it calls setSlot, insertChild and addWidget. I'll add public, nullable fields for logPanel, current (a PlayerWindow), layoutPanel, valueLabel and nameMenu. Each stays null until GameHandler opens that window. I'll also add a slot int that starts at -1 to mean none.

I won't rename the call sites in GameHandler to indexOf and addChild. Instead, insertChild and addWidget are thin forwards to those Widget3 methods, so GameHandler's own vocabulary stays as it is. insertChild is a misleading name, because it only returns the child's index, or -1 when the widget isn't a child. I'll make that clear in its doc. A test should check that slot starts at -1 and that setSlot stores the value. It should also check that addWidget followed by insertChild returns a valid index, and that insertChild returns -1 for a widget that was never added.